The settings screen still goes through the old logging helper and the old two-argument event call on EventTracker. The rest of the app is moving to one shared set of helpers: Logger2 for debug logging and a single naming scheme for event and screen tracking. Because of this, this screen is out of step and stops building once the old names are retired. It should use the shared helpers and keep doing exactly what it does now. That means the same log messages, the same event categories and labels, and the same conditions under which events fire.

Right now SetActivity writes its debug output through LogUtil.log. That covers the cache size check, the "不需要删除" branch, the IM logout error callback, and the permission and agreement request and its JSON handling. It records user actions with EventTracker.onEvent, passing two strings: the "我/设置" path and a label such as "权限设置", "清除缓存", "关于我们" or "退出登录". Each of those calls only runs when AppConfig.checkAppKey() returns true. Next to them sit separate AnalyticsEvents count events, which I am not touching.

The need comes from the helper consolidation happening across the project. MainActivity already logs through Logger2, and the other callers are being moved onto one vocabulary on EventTracker. Calls that take a path plus a label or URL become trackEvent. Single-argument launch or section calls such as "启动次数" and "新闻" become trackScreen. SetActivity still uses LogUtil and the old onEvent name, so it has to follow. Otherwise it will probably break once the old entry points go away.

For the tracking calls I am choosing trackEvent rather than trackScreen. Every call in this class passes two arguments, a category path and an action label, which matches how the banner-click and news-item-click sites are being converted. trackScreen is the one-argument, page-level form. Using it here would either drop the label or not fit the signature. For logging, Logger2.log is a straight replacement for LogUtil.log with a single string argument, so each message can stay exactly as it is.

The main thing I need to preserve is behaviour. Every event string has to stay byte-for-byte the same, and every call has to stay inside its existing checkAppKey() guard, in the same spot relative to the AnalyticsEvents count event. The cache-clearing path keeps its current logic. It logs the size first. If the size string contains "K" it shows the "不需要清除缓存" toast. Otherwise it clears the cache. The logout error callback keeps logging the code and description in the same format. In the permission request, the null-data message, the non-zero return-code message and the JSONException message all keep their current text. I am not changing any control flow, only which helper each line calls.

Beyond the calls in this file, the import has to move from unnamed.LogUtil to unnamed.Logger2. EventTracker stays imported. I still need to check whether anything else in the project calls LogUtil or the two-argument onEvent. If nothing does, the old helpers can be retired. If some do, those callers need the same treatment first. I should also confirm that trackEvent on EventTracker really takes the two strings in the same order as onEvent did, so the category and label are not swapped.

A test should confirm that the class compiles against the shared helpers. Tapping the notification-permission, clear-cache, about and logout-confirm entries should each produce one trackEvent call with "我/设置" and the matching label, and only when checkAppKey() is true. The clear-cache branch should still pick the toast or the clear based on whether the size string contains "K". Finally, the permission-info success path should still save the privacy policy URL when the return code is "0".